When another user comments on one of my items, the notification balloon does not say anything useful about it. It shows the friend's request and the new item, but the comment does not come out as a line naming the folder the commented item is in. I want the balloon to add, after the new-item line, a line saying the comments are about that folder (for example "Plans" when the comment is on a file inside it). Without it I cannot tell where the discussion is happening, and comments are easy to miss.

In NotificationCenter, each post becomes an Extension with two FolderRefs. One is the sender, and the other is the subject built from the item id in post[3]. A post counts as a comment when post[5] is non-empty, and in that case the subject gets type byte 23 instead of 18. The descriptor already records the kind, since it uses ExtensionType.COMMENT versus ITEM. The subject is still an ordinary item id either way, so the extra byte only changes how the reference is resolved. My guess is that whatever builds the balloon text cannot resolve a type-23 reference to an item, so it never finds the parent folder, and the "comments to" line never appears.

I will always build the subject with type 18 and leave the comment/item distinction to the descriptor, where it already lives. The other option is to teach the resolver about 23 as well. That would duplicate information the descriptor carries, and it would probably have to be repeated wherever FolderRefs are looked up, so I prefer the one-line fix. Whether anything else relies on 23 still needs a look. An empty text still counts as a plain item post, so the existing `post(friend, user, friend, "")` keeps producing only the new-item line.

NotificationSchedulerTest should pin this down. Logged in as jon, the test creates a "Plans" folder under his home (read through `findUser("jon").get("home")`) and a file a.txt inside it, then logs out. The friend then posts "nice plan" on that file. The balloon's item line must read new.user.one followed by a newline and `NotificationBalloonFacade.comments.to` with "Plans". That checks the folder containing the item, not the item's own name. `waitForBalloon` gains a suffix argument, and the ivy case passes an empty suffix so it keeps checking only the request and the new item.